Forwarding several chats at once to a room fails. Each forwarded chat is created with the same primary key, so anything beyond the first collides with it. Forwarding a batch of messages should store every forwarded message, not just one. The first keeps the id the caller supplies, and each later one gets its own new id.

Right now insertChatForward loops over the server ids in dataChat. For each one it looks up the stored ChatModelRealm by idServer and calls realm.createObject with chatId as the primary key every time. With one entry that works. With two or more, the second createObject reuses a primary key that already exists. In Realm that probably throws, which aborts the transaction and loses the whole forward. The doc comment even describes this behaviour as intended, so it has to be rewritten too.

I'll iterate with withIndex. Index 0 keeps chatId, since the caller likely relies on that id. Every later copy gets the current max of the id field plus one, with null treated as 0. That matches the usual local id scheme and needs no change to the signature or the callers. The max query runs inside the same transaction, so it sees the copies made earlier in the loop and each new id stays unique. A test should forward two or three stored chats and check that all of them exist with distinct ids. The first should carry chatId, and all should have status 1 and the given time.